The transaction query code that reads rows from the database still calls the old static parse helpers on DatabaseConverters: parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType. The converters now expose their conversions as to…/from… methods on a single shared instance. Other DAOs and callables are being moved over, so this callable would be left out of step. It needs to use the current converter API so that it keeps compiling. Mapping of type, subtype and internal transaction type columns must not change, including the existing failure when the internal transaction type is NULL.

QueryTransactionsWithCategoryCallable reads each cursor row and turns three string columns into enums. It does this through static calls on DatabaseConverters: parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType. Before these calls it does `databaseConverters.getClass()`, which only checks that the converters field is not null. It never actually calls anything on that instance. If parseTransactionType returns null, the callable throws an IllegalStateException saying a non-null TransactionType was expected.

The sibling code (GetTransactionsWithCategoryCallable, TransactionWithCategoryPagingSource, TransactionRowLoader and PocketDetailTransactionDao) is switching to DatabaseConverters.INSTANCE.toSingleTransactionType, toSingleTransactionSubType, toTransactionType and fromTransactionType. That suggests the converters have become a singleton object with to/from names, and the old static names are going away. I'll use the same INSTANCE form here. I won't route the calls through the injected databaseConverters field, because every sibling goes through INSTANCE, and staying uniform keeps the migration easy to check. I'll leave the `getClass()` null check, the nullable column reads and the NULL-to-exception path exactly as they are, so behaviour should be identical as long as the new methods map strings the same way as the old ones. I should confirm that mapping, and that the new methods still return null for unknown or NULL input rather than throwing.

I'll also search for any remaining callers of the old names in the files not yet converted. A test should insert rows with known type, subtype and internal type strings and check the enums that come back. It should also cover NULL subtype and type, which should give null, and a NULL internal type, which should still throw the same IllegalStateException.